The permission-list builder and the privacy-dialog link code are harder to read than they should be. The loop variable that holds each requested permission is called `string`, which says nothing about what it holds. The comment above the 《…》 span setup lists hard-coded index values for "the short text", and those values go stale as soon as the wording changes. I want the naming and the comment to describe intent and stay accurate, with no change in behaviour.

The loop that builds the permission rows reads each entry of `permissions` into a local called `string`. It checks that local case-insensitively against WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which both give one storage row, and against READ_PHONE_STATE, which gives the phone row. The name `string` only repeats the type. Renaming it to `permission` makes the checks read naturally. I only need to update the declaration and the three uses inside the loop body. The null-list guard, the rule that entries must not be null, and the duplicate-row behaviour the comment above the loop describes all stay as they are.

Further down, the dialog finds the two 《…》 pairs in `des` with indexOf to place the clickable spans. The comment there currently gives exact offsets for one particular wording (5, 11, 12, and an end at 18). Nothing in the code depends on those numbers, because they are computed at runtime. They only mislead once `des` changes. I'll cut the comment down to the lasting facts: the text must contain two 《…》 pairs, and the brackets are part of the links. I'm not adding a guard for text that lacks the pairs. That would change behaviour, and this is a readability cleanup.

Because nothing observable changes, no new test is strictly needed. Any existing check should still pass: a list holding READ_MEDIA_IMAGES and READ_PHONE_STATE still yields exactly a storage row and a phone row, and null still yields none. No other code refers to the local name, so nothing else has to change.